The detail model for the cafeteria menu calendar query no longer agrees with the fragment interfaces it claims to implement. Several properties have the wrong nullability, the wrong numeric width or the wrong shape: meal plans expose a single open time instead of a list, stock and limit counts are Longs, and section kinds use the wrong enum. Product groups nested under a section's products have no concrete class at all. The model needs to line up with the fragment contracts so the query builds and callers can read menu, section and group data through those interfaces.

The nested classes under CafeteriaMenuCalendarDetailV1Query each override properties from fragment interfaces such as MenuCalendarDetailV1Fields, MealPlanFields and InventoryInfoFields. Several of these overrides now disagree with what those interfaces declare. MenuCalendarDetailV1Fields types menuDesc as List<String?>, but the class holds List<String>. Its Extra declares rfidToProductIdMapping as a nullable list, and the mapping's values as a nullable List<String>, while the class has both as non-null. Its MealPlan declares openTime as a list, but the class holds one OpenTime. Section.kind is declared as SectionType in the interface, while the class uses Kind.

The numeric fields need the same fix. InventoryInfo and LimitStrategy carry remainingStock, sold, totalStock, max and min as Long. The nested group classes I am adding carry the same InventoryInfoFields and MinMaxConstraintFields shapes with Int, so the fragments probably declare Int, and I will switch the section-level ones to match. OpenTime needs care. Its closeTime, endTime and startTime are Strings and mealTime is a MealTime. I am changing all four to Long to fit OpenTimeFields, which I still need to confirm. The KDoc on OpenTime says all times are kept as strings exactly as received, and that will be stale once the fields are Longs. I need to reword it rather than leave it.

The bigger gap is under Section.Product.Groups. CrossGroupCombination exists there, but there is no concrete Group. I am adding Group with its nested Constraint, Item, and the Item's own Constraint, Extra, InventoryInfo and PriceInfo with Alternative. Each class implements the whole chain of interfaces, from the fragment itself down to MenuCalendarDetailV1Fields.Section.Product.Groups.Group, so one instance can be handed to code at any level. It is tempting to reuse Group.Constraint for Item.Constraint, because both hold just a countConstraint with id, max and min. They implement different fragments, though: GroupConstraintFields on one side and ProductGroupItemConstraintFields on the other. That means two classes. I will note in the KDoc that code wanting to treat both alike should take MinMaxConstraintFields.

The nullability in the new classes follows the contract I am implementing. Group.constraint is nullable, and a null there means the group has no count limit. When a constraint is present, its countConstraint is non-null. Group.items and PriceInfo.alternatives are non-null lists that may be empty. On Item, constraint, extra, inventoryInfo and priceInfo may each be null, while defaultCount, isDefault and isDisabled are always present. Each class gets a companion accessor that casts with as?, with the same effect as the existing crossGroupCombinationFields accessor, which uses an is-check. Because the classes implement those interfaces directly, these accessors never actually return null.

Other code has to follow. The MenuCalendarDetailV1Fields interface has its own pending edits in nullability, for example extra, inventoryInfo, limitStrategy and sections becoming non-null. The properties of this class that I am not touching still need a check against it. Anything that parses the response into these classes has to build a list of OpenTime, produce Long times and Int counts, and construct the new group types. Callers that iterated menuDesc or rfidToProductIdMapping as non-null will need null handling.

Tests should mostly confirm that the classes type-check against every interface they list, and that a Section, MealPlan and Group can each be assigned to their fragment types. Beyond that, they should build a Group with a null constraint and an empty items list, and an Item with all four optional references null. A PriceInfo with no alternatives should also work. Finally, the rfid mapping should accept a null list and null values.